Several comments in ForecastRowContent describe the code using short, unclear names such as c1.n_2.a, c.S and Z. None of these match anything the surrounding code calls. A reader cannot tie the explanation to the statement beside it. The comments should name the actual calls they describe, so the remember logic, the hash-write condition and the replace-group keying can be understood at a glance.

The code itself is clear. The click lambda is rebuilt when clickChanged is true or when c.rememberedValue() returns Composer.Companion.getEmpty(). The composite key hash is written when c.getInserting() is true or when the stored value differs from hash. Each branch of the id check opens its own group with c.startReplaceGroup and a distinct key. The comments above these statements, though, talk about "the marker c1.n_2.a", "when c.S is set" and "passes its own key to Z". Those names appear nowhere in the code, so each comment points at something the reader has to guess.

I'll change only the wording and leave the logic alone. In each comment I'll swap the unclear name for the call that is actually on the neighbouring line: Composer.Companion.getEmpty(), c.getInserting() and startReplaceGroup. Inventing new prose would risk drifting from what the code does. Where a comment grows past the line width, I'll wrap it rather than shorten it, so the meaning stays whole. The same kind of naming seems to run through other Compose content classes, such as AuthPageContent, TabContent and ContentLambda2. Those should get the same treatment so the terminology stays consistent across the codebase, and the rest of the project probably needs a search for leftover short names too. No behaviour changes, so there is nothing new for a test to check, and existing tests should pass unchanged.